The game's entry class still relies on the game package's own helpers for three things: locale persistence, loading the multilingual string table, and fixed-point math setup. The shared j2me library now provides these services, and the rest of the game is moving over to it. GameApp should load and save the chosen locale, load the "/ml.bin" string resource and start fixed-point math through that library. The point is to have one implementation across the codebase. The record store layout and the startup order must not change.

Today GameApp does several things through helpers in the unnamed package. At startup it reads the locale from record 1 of the settings store with Serializer.readLocale. It loads "/ml.bin" with Serializer.loadResource and then calls FixedMath.init before it sets the GameScreen scale to 320 by 480. In two later places it writes the locale into a DataOutputStream with Serializer.writeLocale before addRecord. The other game classes are switching to the library classes: FixedPoint.stringToFP, CSVLoader.loadCSV, and MultiLingual.get for strings. That means GameApp's calls need to move to the same library so that there is one string table and one fixed-point setup.

I'll swap the calls one for one. Locale reads go to MultiLingual.loadLocale and writes to MultiLingual.saveLocale. The resource load goes to MultiLingual.load, and the math init to FixedPoint.startup. The imports change to match, and the unused FixedMath and Serializer imports come out. I'm keeping each call in place rather than wrapping the library, because wrapping would just keep the old indirection alive. The order of string loading before fixed-point startup, and both before setScale, stays as it is.

The byte format MultiLingual writes has to match what Serializer wrote, or locales saved on existing devices won't read back. The read sits inside a try/catch, so a mismatch would probably fail quietly rather than crash, and that still needs a look. The nearby comment mentions writeLocale by name and should be updated. A test should save a locale, restart, and check that the same locale and strings come back. It should also check that "/ml.bin" resolves and that fixed-point constants parse correctly after startup.